In the BLE add-device step fragment, the Wi-Fi list, BLE-not-connected and BLE data error observers stay tied to the fragment and not its view. When the view is recreated, for example on back navigation, observers pile up, dialogs can fire twice, and callbacks touch a destroyed view. Each should react once, only while the view exists.

In observe(), AddBleStep21Fragment registers three LiveData observers with `this` as the owner: updateX1WiFiListMD, isBleNotConnectDialogMD and updateBleDataErrorMD. A fragment's own lifecycle lasts longer than its view. If observe() runs again on view creation, which I still need to confirm, each new view adds another observer and the old ones are never removed. The Wi-Fi callback reads view?.findViewById for ciWifiSSID, so a stale observer can act on a detached or null view. The dialog observers can also show their dialog more than once per event. The reset-to-false and -99999 markers only partly guard against this, since both are written with postValue and a second observer can get the same value before the post lands.

The fix is to pass viewLifecycleOwner in all three places. Then LiveData removes the observers in onDestroyView, and on re-observe they receive only the latest value. Removing observers by hand would be more fragile. I should check that observe() is called from onViewCreated or later, because viewLifecycleOwner throws if read before the view exists. A test should go back to this step and back again, post one error, and check that the dialog appears exactly once.